The editor views use inconsistent names for their binding hooks. Data goes in through applyData and applyHints, but the base-class helpers they call are bindValue and applyHint. I want one coherent "bind" vocabulary across every section editor and the base view, so that new editors follow the same obvious pattern.

Right now CareerObjectiveEditor overrides applyData and applyHints from BaseEditorView. In those overrides it casts the element to CareerObjectiveItem and calls the static helpers bindValue, which attaches the text to objectiveFrame, and applyHint, which attaches R.attr.tcr_hint_career_objective_text. Behaviour is fine. The trouble is that the mix of "apply" and "bind" makes the contract hard to read. I am renaming the overrides to bindData and bindHint and the helpers to bindEditorFrame and bindEditorHint. I am not keeping aliases, because parallel old names would keep the confusion alive.

This is a pure rename, so every subclass has to move in the same step or the @Override annotations stop compiling. That covers Award, Certificate, BusinessCard, WorkExperience, and the SkillEditor that is being written against the new names. Other callers of the old names probably exist and still need a look. BaseEditorView itself needs the declarations renamed. A build plus the existing editor behaviour, with text bound and hints shown, is the check.